DeviceStore is typed against short, opaque class names (h_2, e_2) and builds its keys through an unclear static call, M3.e_2.s0. That makes it hard to read and hard to compile against the real preferences DataStore API. It should state plainly that it holds a preferences DataStore with string keys for the device id and device token, and it should keep behaving the same.

Today the dataStore field and the constructor parameter are typed as h_2. The two key fields are typed as e_2, and the keys are made with M3.e_2.s0("deviceIdKey") and M3.e_2.s0("deviceTokenKey"). The constructor reads dataStore.getData() twice. It wraps one result in a DeviceFlow in mode 0 for the id and the other in mode 1 for the token. From how these are used, h_2 is probably DataStore<Preferences> and s0 probably builds a string preferences key. I'll retype the store as DataStore<Preferences> and the keys as Preferences.Key<String>, and build them with PreferencesKeys.stringKey. The key names stay exactly "deviceIdKey" and "deviceTokenKey", so any values already persisted still resolve.

I'm changing types, imports and the key factory call only, not the flow wiring. I'm not introducing a helper of my own either, because the library already provides the key factory. DeviceFlow now implements Flow<String>, so its collect should read these typed keys cleanly, and that class needs a look to make sure it matches. Callers that build DeviceStore must now pass a DataStore<Preferences>. A test should write values under both key names and check that deviceIdFlow and deviceTokenFlow each emit their own string.